The parafiscal taxes carousel label goes wrong around the underlined "RCP" mention. If "rcp" is written in another letter case, the text gets duplicated. If "RCP" appears more than once, everything after the second occurrence is dropped. The label should keep all of its text.

Right now `hasRcp` is set by a case-insensitive `contains` check on `taxesLabels`, but the `split` that follows is case-sensitive and unlimited. With a label like "… rcp …", the contains check passes but the split finds nothing. So `parts` holds only the whole string, and the builder renders the full label followed by an extra underlined "RCP". With two or more uppercase occurrences, the split returns three or more pieces. Only `parts.get(0)` and `parts.get(1)` are appended, so the tail after the second "RCP" silently disappears.

I'll make the split match the contains check by ignoring case, and cap it at two pieces. That way only the first occurrence is the split point, and the whole remainder, including any later "RCP", lands intact in the second piece. Labels that have nothing after the match still get an empty second piece, so they do not depend on the existing `parts.size() > 1` guard. Tests should pin down a lowercase or mixed-case mention, a label with two mentions, and mentions at the very start and very end of the label.